The Umeng analytics calls in MyPhotoActivity go through an unclearly named class `f`, using the methods `a` and `b`. That makes it hard to tell session tracking from page tracking. The activity should report resume, pause and page start/end through Umeng's public `MobclickAgent` API, the same way the other screens do.

MyPhotoActivity currently imports `com.umeng.analytics.f`. In onResume it calls `f.b(this)` and then `f.a(...)` with the class name. In onPause it calls `f.a(this)` and then `f.b(...)` with the class name. The overloads are told apart only by argument type: a Context in one case, a String in the other. A reader cannot see which call is the session callback and which is the page callback. Other activities and BrandFragment are moving to `MobclickAgent.onResume`/`onPause` and `onPageStart`/`onPageEnd`, so this screen should follow.

I'll replace the import with `MobclickAgent`. By argument type, `b(Context)` becomes `onResume` and `a(String)` becomes `onPageStart`. Likewise `a(Context)` becomes `onPause` and `b(String)` becomes `onPageEnd`. The onResume and onPause calls are paired, so both methods change together and stay symmetric, keeping the same page name. Leaving `f` in this one file would keep it out of step with the others. A check should confirm that each page start has a matching page end under the same name.